The exam score list screen no longer fits the rest of the app's shared UI code and does not build. Its summary card at the top of the exam page is handed a callback that is not card content. The page wrapper calls a page-level helper instead of the shared app page container that other screens such as the exam report now use. The empty-state alert asks for an icon through helper and icon types that the alert does not take. The screen should build and render as before: summary card, empty-state warning with its optional "添加第一科" action, subject list, and padded page body.

The content class does two jobs, chosen by variant. Variant 0 builds the exam page body. It draws a card through FamilyLedgerKt.card, then the scores section, then a warning alert when there are no scores. Today the card's remembered lambda is built from InitTask(exam, colors, 0). That name describes a task, not something that draws a summary, so the card is probably not getting the content it should. The other variant wraps everything in AppPage.appPageContent, with a nested variant-0 instance inside the padded modifier. The empty alert gets its icon from AppHelpers.emptyIcon() as a VectorIcon.

The wider refactor moves the shared page container to app.ui2.AppScreensKt.AppPageContent. ExamReportScaffold already calls it there with the same shape: modifier, true, a gap or null, false, then the lambda. So I switch the wrapper to that function and keep the arguments and the 1277546036 lambda key the same. I use the full package name rather than a new import because AnalysisScreenKt is already used in this file. Other files in the same refactor also call these functions by their full names. For the summary card, I give the remembered lambda a class that really renders the exam summary from exam and colors, and keep the -346068505 key so the composition slot stays stable.

The alert's icon parameter takes a different icon type from VectorIcon. I fetch the empty icon from the provider that returns that type, q0.n_2.i(), typed as U0.e_2. Those names are unclear, but the alert needs them. The PageContentLambda constructor expects its coroutine scope as C5.e_2, the same type SaveOrSendAction casts to. So I cast scope where it is passed in and leave the captured field alone. Once nothing refers to AppHelpers, AppPage and VectorIcon, I drop their imports. I still need to check that the cast always holds at runtime, meaning the scope captured from the composer really is that type.

The replace group around the remembered action is still opened whether or not the user can edit, so slot positions do not shift. A test should check four things. The summary card renders exam details in variant 0. With no scores, the warning shows the subject-list hint and "添加第一科" only when canEdit is true, and the other-member message with no action otherwise. The add-subject button appears only for editors. The padded wrapper still shows the nested body.